ChoreographerBridge reports MonotonicFrameClock.Key as its context key, yet it is not itself a MonotonicFrameClock. Code that looks up the frame clock from a coroutine context and uses it as a clock will fail on this object. It should work as a real frame clock in all three of its forms.

Today ChoreographerBridge is only a CoroutineContext.Element. Its key getter returns MonotonicFrameClock.Key, so placing it in a context puts it where a frame clock is expected. Anyone who reads context[MonotonicFrameClock] gets this object back, but it does not implement the interface, so withFrameNanos cannot be called on it and a cast would fail. The class already has an internal path, withNextFrame, which probably switches on kind to pick the Choreographer wait, the frame source registration, or the latch-then-wrapped-clock path.

The fix is to declare MonotonicFrameClock on the class and implement withFrameNanos by delegating to withNextFrame. That way all three kinds go through one entry point and the existing branching is reused. I still need to check that withNextFrame covers every kind, so that no kind falls through. A test should put each kind into a context, fetch it by MonotonicFrameClock.Key, call withFrameNanos, and check that the callback gets a frame time.